The view-binding classes mark their constructors and unbind() with annotations imported from packages that are unclear or nonstandard, such as q1.b1, q1.i and annotations.UiThread. These should use the standard AndroidX UiThread and CallSuper annotations so the modules build cleanly and read consistently.

Right now LineChartView_ViewBinding tags both constructors with @b1 and unbind() with @i, imported from q1. Those names say nothing, and I am not sure the q1 package resolves in every module. Many sibling bindings import UiThread and CallSuper from a bare annotations package instead. From where they sit, b1 clearly means UiThread and i clearly means CallSuper, so I can replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper.

I am not adding a local annotations package to satisfy the odd imports. AndroidX is the annotation set Android tooling already understands, so lint can check callers. Behaviour does not change: the constructors still delegate and bind, and unbind() still throws on a second call. I should confirm each module declares the androidx.annotation dependency and search for any remaining q1 or annotations imports. A plain compile of every module is the real check here.